AdminMenuPermission, which decides which rows the post admin menu shows, is inconsistent. Super admin, poster and pinned-to-square are stored as strings, while the other flags are booleans read through getX-style getters. Callers compute all of these as true/false values, and the post detail screen cannot fill the object in cleanly. The admin menu also needs to branch on each flag directly. Every permission should be a plain yes/no value with one naming style, so both Kotlin and Java callers can set and read them as ordinary boolean properties.

Today the class keeps superAdmin, poster and topInSquare as String, with getSuperAdmin/getPoster/getTopInSquare and String setters. The remaining five flags are boolean but exposed through getTopicAdmin, getHaveTopic and so on. The post detail screen builds the object from comparisons: UserHelper.isSuperAdmin(), the postUid check against the current user id, and whether topEndTime is non-empty. All of these are Boolean, so they cannot go into String setters. The admin menu in DialogUtils also needs to test each flag in conditions, for example whether to show cancel-top-square or top-admin, or whether to offer delete only to a non-poster. A string there would force ad hoc parsing with unclear rules for null or empty values.

I am making all eight fields boolean and renaming every getter to the isX form, with setters kept as setX. That follows the JavaBean boolean convention, so Kotlin sees them as isSuperAdmin, isPoster, isTopInSquare and so on. Those names both read and assign, which is what the post detail screen and showAdminMenu use. I could keep getX for the booleans, but that leaves two styles in one class, and Kotlin would surface the properties under different names than the menu code expects. The @SerializedName keys stay unchanged, so the JSON field names are the same. I probably need to confirm that the server sends real booleans or "true"/"false" for super_admin, poster and top_in_square. A value like "1" would likely not read as true.

Every other caller of the old getters and String setters has to be updated, including any Java code calling getTopicAdmin and similar. The class is Serializable without an explicit serialVersionUID, so I should check whether instances are ever persisted across app versions. A test should build permissions for a super admin, a poster and a plain viewer, and check which rows showAdminMenu produces in each case, including the topic-removal row, which needs haveTopic and inTopic to both be true.